The static array that holds the text of each chat line is called FileArchive.cache, but it has nothing to do with file archives or caching. It stores the 100 chat message texts, parallel to ChatHistory.messageSenders and ChatTypes.messageTypes. Anyone reading the chat rendering, click handling or message-push code is misled by the name. Several local names inside the archive's group-decoding code are also confusing, most notably a boolean called "missing" that is actually true when every entry is present. The field and locals should carry names that say what they hold, with behaviour left exactly as it is.

Today FileArchive declares a static TextLabel array named cache. The message-push code in CameraState shifts it together with ChatTypes.messageTypes and ChatHistory.messageSenders, and writes the new text at slot 0. The chat panel drawing code, GameView's overlay and GameActionHandler's hit testing all read it by index. clearCaches nulls it unconditionally, and its comment says "every other value clears just cache." The name collides with the idea of archive caching. It also clashes with the parameter named cache in another FileArchive method, which makes that method harder to read. I'm renaming the field to chatMessages so it reads alongside messageSenders and messageTypes.

I'm choosing a plain rename over moving the array into ChatHistory, even though that class's doc comment already pairs the two arrays and suggests it. A move would touch more call sites and change ownership, and I only want clarity with zero behavioural risk. The ChatHistory comment does need its reference updated, as does the clearCaches comment.

Inside FileArchive's group decoding, a few other names need fixing. groupIndices holds, per group, the ids of the entries within it, so groupFileIds fits better. The flag called missing starts true and flips to false as soon as an entry's bytes are null, and the early return fires while it is still true. So it really means allPresent. slots becomes entries to match. The lookup that uses index.findValue should refer to the name-hash table as groupNameIndex, which probably means renaming that field where it is declared. That declaration still needs a look.

Every reader of the chat array has to be updated: the skill-icons chat panel, GameView, GameActionHandler, CameraState, and any other files that reference FileArchive.cache. The compiler will flag any I miss. No test should see a difference. A sensible check is to push more than 100 messages and confirm the oldest drops off and the newest sits at slot 0. The same check should confirm that clearCaches still nulls the array for any argument, and that decodeGroup still returns true early only when all of a group's entries are already loaded.